When saving a lunch menu, the app always navigates to the day-menu lunch screen, even when the server reports a failure or returns nothing. Users get no sign that the save failed. A failed save should tell the user and keep them on the current screen.

Right now the background task parses the server's XML and loops over the status elements, but it never reads the status code out of them. Because of that, the save outcome is never picked up. In onPostExecute the progress dialog is dismissed, and then changeFragmentTo(new GetDayMenuLunchFragment()) runs unconditionally. So a failed request looks exactly like a successful one.

The fix has two parts. Inside the loop I read the KEY_STATUSCODE child of each status element into code, guarding on getLength() so a missing tag does not throw. In onPostExecute, if result is null or equals "-1", I show a short "Unable to save lunch menu" toast and return before navigating. I still need to check that doInBackground actually returns code, and that "-1" is the server's failure value. A test should cover three cases: a -1 response, a null response, and a success response that still navigates.